The platform, work-mode and services code reaches string resources through the PrefStringRes holder. That holder is missing entries for the strings it uses: SMS prefix and suffix texts, statement dialogs, alarm and countdown labels. It also has no defined value for an inert sync entry that needs neither backup nor search. These strings should be reachable through the holder so the work-config layer keeps compiling and keeps resolving its texts.

PrefStringRes groups resource ids by area, and the "platform, work mode and services" section is currently empty. Callers such as DefaultWorkConfig already read PrefStringRes.location_sms_suffix, long_time_no_use_sms, sms_prefix and share_location_sms_content. Its getters are also changing from functions to Kotlin properties (locationSmsSuffix, longTimeNoUseSmsText and others), and the holder has to supply those ids. I am adding public static final int fields that alias the matching R.string ids, one per resource, under the same names. Using the same names keeps call sites readable and keeps the holder as the single point of indirection, instead of callers reaching into R directly.

Other code is probably also referring to the statement, functionality, alarm, countdown and sos_common_no_relevant_module strings, so I am adding those too. I still need to confirm each one exists as an R.string resource, or the build will fail. I am also adding NONE = 0 for an inert sync entry that has no backup or search type. Zero is not a valid resource id, so it cannot collide with a real string, but anything that passes it to getString has to guard against it. A test should check that the longTimeNoUseSmsText value still ends with the location suffix.